The swipe ("¡Flechazos!") screen in the main activity no longer builds against the standard published versions of the libraries it depends on: the alert dialogs, the tab layout, the rewarded-video ads and the fragment base classes. Because of that, the screen cannot be compiled or exercised in local Robolectric tests, and nobody can check its access-check flows for errors 700, 701 and 702. Those flows show blocking dialogs, switch tabs and hand out rewards. The screen should compile against those libraries and behave exactly as it does today, so that automated tests can cover these flows.

Today TinderFragment2 talks to its libraries through members with unclear names. It calls dialog.a, dialog.b, dialog.c and dialog.d on the SweetAlertDialog and assigns listeners to fields called a and b_3. On the tab layout it implements TabLayout.c with methods a, b and c, and it reads tab.e. The rewarded-ad listener is a set of overrides named p_, q_, o_, a, c, d and f. The import also points at a forked SweetAlert package rather than cn.pedant.SweetAlert. None of these names exist in the library versions the build resolves, so the class does not compile, and neither does anything that depends on it.

I'll map each call to the documented API by what it does at that call site. In every dialog the first string is the title, the long text is the content, and the confirm and cancel labels follow, so a/b/d/c become setTitleText, setContentText, setConfirmText and setCancelText. The b_3 listener is the confirm action and the field a is the cancel action, so they become setConfirmClickListener and setCancelClickListener. The a(false) call that closes the dialog becomes dismissWithAnimation. For tabs, the three callbacks become onTabSelected, onTabUnselected and onTabReselected, tab.e becomes tab.position, and getTabAt(1)!!.c() becomes select(). The ad override commented "Video ready to play" is onRewardedVideoAdLoaded. The other no-op overrides become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The listener interface declares one method fewer than the old set of overrides, so one empty override has no counterpart and goes away.

I could also patch in shims that keep the odd names alive, but that would keep the code unreadable and tie it to a package the build no longer uses. Renaming to the real API is smaller and removes the fork dependency outright.

Other things have to move with this class. TinderFragment is generic, since TinderSwipeFragment extends it with a type argument, so the tabListeners list needs a type argument, probably TinderFragment<Any>. BaseFragment probably declares initViews as abstract. All views are built in onCreateView, so an empty override is enough. The TinderMatchDialog setup is written as setProfile/setListener calls. It probably exposes these as Kotlin properties now, so the code assigns profile and listener directly, but that class still needs a look. Alongside this, TinderSwipeFragment needs the same SweetAlertDialog import plus getActivity and getString in place of o() and b(). TinderPagerAdapter needs to extend FragmentPagerAdapter with a FragmentManager.

I keep behaviour exactly as it is, ordering included. Selecting or reselecting tab 0 runs loadAccessStatus, and the other tabs do nothing. On code 700, cancel switches to tab 1 only when the host is MainActivity. On code 701, confirm calls loadRewardedAd before it dismisses. Cancel there sets currentItem to 1 and selects the tab inside its try block. On code 702, confirm navigates only from MainActivity. The failed-to-load dialog is still built with type 3 and switches to tab 1. The reward-success dialog still reruns the access check on "Aceptar". I'm not touching the non-null assertions on getTabAt(1), because this task is only about building against the real libraries.

A Robolectric test against the backend replacement should open MainActivity on the swipe page as a logged-in account. For an account without a marked photo it should check that the 700 dialog shows its title, that "Ir a galería" starts GalleryActivity, and that "Salir" leaves tab 1 selected. It should also check that the 701 dialog offers "Ver Matchs" and moves the pager to page 1. Finally, it should check that a failed ad load shows "Recompensa no disponible", and that a granted reward shows the "Premio" dialog and then repeats the access check.